Every container builds its toolbar view with the same bare number typed in by hand as the toolbar's identifier. The value should come from one shared definition so the containers cannot drift apart and a later change happens in one place.

Today the live chat container creates its ComponentToolbarViewTypeLiveChat with a literal 10001 as the third argument. The inquiry registration, wholesale, web view, VTR, my menu, wallet deposit and global containers do the same with their own toolbar types. Nothing ties these copies together. One container could pick up a different number without anyone noticing, and the nearby comments mentioning 11111 and 4531 make it unclear which value is really meant.

I want to name this value once as a constant in ApplicationCommonData, next to the existing per-screen toolbar constants such as COMPONENT_TOOLBAR_VIEW_LIVE_CHAT, and have every caller refer to it. The constant needs to hold 10001 so toolbar behaviour does not change. I still need to check that nothing else compares against the raw literal. Files that do not already import ApplicationCommonData need the import. A test should confirm that each toolbar still gets 10001.